In the lottery award history list, the number text inside each result ball renders far too large. Digits overflow or get clipped by the ball background. They should be sized to 14sp, or to a quarter of the cell width when that is smaller, and fit inside the ball.

Right now the code converts 14sp to pixels with SizeUtils.sp2px and compares the result with width/4, which is also in pixels. Choosing the smaller of the two is correct. The chosen value then goes to the single-argument TextView.setTextSize, and that overload treats its argument as sp, so the pixel count gets scaled up by the display density a second time. On high-density screens the text grows well beyond the intended size. The existing comment already says as much.

The simplest fix is to keep everything in pixels: call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same capped value, adding the TypedValue import. I could convert back to sp instead, but then width/4 would also need converting, which adds rounding and gains nothing. The comparison stays as is, so when textSize equals width/4 the result is still width/4. A test should check that numberTv's getTextSize() equals min(sp2px(14), width/4) in pixels on devices of different density.